The generated-style binding class for the service list item does not line up with the AndroidX data binding API. It imports DataBindingComponent from a bare `binding` package and calls base-class members through short, unclear names: h, m, k, i and c. As a result it does not read as, or probably build against, the standard ViewDataBinding contract. The class should use the standard data binding types and lifecycle methods, so the item's click handling and rebinding go through the real framework. Sibling binding classes need the same treatment.

Today ItemServiceBindingImpl takes a DataBindingComponent from `binding.DataBindingComponent`. Its constructor builds the views array with h(bindingComponent, root, 5, null, sViewsWithIds). The private constructor clears tags on cardView, icon and title, then calls m(root) and creates mCallback1. invalidateAll sets mDirtyFlags to 4L and calls k(). The two setters OR in 0x1L and 0x2L, notify properties 1 and 5, and also call k(). It overrides i(int localFieldId, int fieldId, Object object) to return false and does its work in c(). None of these short names says what it does. They need to match ViewDataBinding from androidx.databinding, whose members are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

The fix is to point the import at androidx.databinding.DataBindingComponent and map each call onto its AndroidX name. I'd rather do that than keep the short names behind local wrappers, which would hide the real contract and go stale. The one trap is onFieldChange: its parameters are ordered (localFieldId, Object object, fieldId), not (localFieldId, fieldId, Object). A plain rename of i would leave a signature that doesn't override anything. Since the body ignores its arguments and returns false, behaviour is unchanged once the signature is right. The dirty-flag values, the slot count of 5 and the notify ids stay exactly as they are.

The same mismatch appears in the driver details, driver details container, notification info and measurement dialog bindings. Those use `binding.DataBindingComponent`, `binding.BindingComponent` or `f2.c_2` for the component type, so they need the same import and method swaps. Other generated bindings in the project probably need a look too. A test should inflate the item, set both variables, run executePendingBindings, and check that the title and icon are populated and that a click reaches the handler through mCallback1.